The test helpers for comments, users, favourites and records use one-letter local names such as u, c, f, m, a. In CommentTest, c stands for a comment map in one method and the comment text elsewhere, and a test method calls comment(...) but stores the result in c. When a test fails, readers have to work out what each letter means before they can follow it. The tests should read plainly: each local should be named for what it holds, e.g. the user, comment, favourite or record. The behaviour of the tests must stay exactly the same.

In CommentTest, addUsers builds a HashMap for each phone in ME and OTHER, fills USER_ID, UCID, MOBILE, LOGIN_NAME, USER_NAME and LOGIN_PWD, and adds it to portal.users under the name u. The comment(...) helper builds its map as c and returns it. anAbsoluteAvatarUrlIsLoadedAsItIs also keeps its map in c, then overrides imgUrl before adding it to portal.comments. None of this is wrong. It just forces the reader to map letters to domain objects. The same habit shows up in UserTestBase (u, m, a), in the favourite helper of InvestmentDetailActivityTest (f), and in the loop in MyRecordsTest (a). I plan to rename all of them together so the suite is consistent.

I will name each variable after the thing it holds: user, comment, favourite, record, activity, application. One tricky case is in CommentTest. There, a local called comment sits in a class that also has a method comment(...). Java keeps method and variable namespaces apart, so `comment = comment(1, OTHER, ...)` still resolves the call to the helper. Inside the helper, the parameter is already named text, so a local named comment does not collide with it. The "comment" string key is a literal, so it is unaffected. In UserTestBase, the static record(...) method gets a local named record in the same way. The parameter rename in type and next is also safe.

I could have chosen different names to avoid matching the method names, such as newComment or userMap. Reusing the domain noun reads best and is legal Java. Prefixes would add noise without adding meaning.

This is a rename only. Every key, value and call order stays the same, as does every list the maps are added to: portal.users, portal.comments, portal.favourites, portal.applications. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that nothing shifted. I should also grep the other test classes for any remaining one-letter locals I might want to include in the same pass.